The shared view helpers, such as the debounced click listener, image loading and price formatting, are reached through a Hilt module key class, `ServisFormVM_HiltModules$KeyModule`. That class has nothing to do with view helpers. Adapters should call these helpers from a plainly named utility home, so the dependency is clear and does not hang on a DI artifact.

Right now `BaseListAdapter` binds each row click by calling `ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener` on `holder.itemView` with an `ItemClickAction`. It then calls `holder.bindItem(item)`. The same holder class also serves the other adapters. They call `setSafeOnClickListener`, `loadCacheImage`, `formatCurrency` and `formatPriceWithSymbol` on it. A view-extension toolkit living in a class whose name suggests a Hilt key module is misleading, and the odd `$` name makes it fragile. I'll point every caller at a plain `Extensions` class in the same `servisForm` package. I'll keep the same static signatures, so the call sites only change their receiver. Behavior should stay the same, including the order where the click handler is attached before `bindItem`.

The helpers have to actually live in `Extensions`, and every other caller still needs a look so none is left pointing at the old class. A test should check two things: a bound row's click still reaches `onItemClick` with the current position, and rapid double taps are still debounced.